The host that invokes SDK methods from JSON arguments cannot call a method whose parameter is a generic List, such as a list of PayType constants named in the script. Such calls should work, with each list element converted like any single argument.

Today the argument loop in Host fills each parameter in one of three ways. A context-like type gets the app, a listener type gets a generated listener, and anything else goes through value(type, args.get(next++)). For a List parameter, value only sees the raw class List, so it has no idea what the elements should be. A JSON array of constant names, like PayType entries, therefore cannot become real enum values. The element type lives only in method.getGenericParameterTypes()[i].

So I add a branch for type == List.class whose generic type is a ParameterizedType. It reads the first type argument as the element class, takes args.getJSONArray(next++), and maps every item through value(element, item) into an ArrayList. Reusing value keeps name-to-constant lookup in one place. A raw List with no type argument still goes to the old path. The cast to Class assumes a plain element type. A wildcard or nested generic would throw, which I accept for now.

A test should call a method taking List<PayType> and check that the names arrive as constants in order. It should also check that next advances so the arguments after the list line up.